The session sign-out code is hard to read and maintain. It cancels and prunes background work through a project-specific controller that needs an unchecked cast to reach its executor. Its Firebase calls use short, unclear method names (`d()`, `b()`, `f()`, `U1()`, `g()`) instead of the public SDK API that the rest of the app is moving to. Sign-out should keep doing the same things:

- stop all scheduled background work and clear out finished work,
- write the session fields to the user's per-device document,
- read the small score gain from remote config.

It should do them through the standard, readable library calls.

On sign-out, `SessionManager` stops the upload and clip-cutting services. It then calls `WorkController.getInstance` twice. The first instance is wrapped in a `CancelWorkTask`, the second in a `PruneWorkTask`. For each one, the code casts the controller's `taskExecutor` to `BackgroundTaskExecutor` and executes the task on it. Later, for a user with a Firebase user, it builds the path users/<uid>/android/<instance id> with `Concat.joinToBuilder` and writes `vars` there through `FirebaseFirestore.d().b(path).f(vars)`. It also reads "score_gain_small" through `FirebaseRemoteConfig.f().g(...)` and casts the result to int for slot 2 of a seven-slot array.

The cast on `taskExecutor` is the weak point. If the executor is ever anything other than `BackgroundTaskExecutor`, the cast throws in the middle of sign-out. `WorkManager` already offers `cancelAllWork()` and `pruneWork()`, which run on its own background executor. Calling them directly removes the custom task classes and the cast. I'm not writing a new helper to hide the cast, because that would keep the wrapper alive for no benefit. I keep the existing order, cancel first and prune second, and I keep the `requireNonNull` checks. Both calls return an operation that nothing waits on, which matches the old fire-and-forget behaviour.

For Firebase I switch to `getInstance().document(path)`, `getUid()` and `getLong(...)`. I build the path with `PathBuilder.start`, matching how `CloudReminderTask` builds the same per-device path. Those files are moving to the same public names, so the three call sites should agree.

I still need to confirm that the old map write behaves as an `update` rather than a `set`. `update` fails when the document does not exist yet, so a first-time device could behave differently if I guess wrong. The unused `WorkController`, executor and task classes may become removable, but other callers still need a look first.

A test should check three things:
- Sign-out cancels every enqueued work request and prunes finished ones.
- The Firestore document path is exactly users/<uid>/android/<instance id>.
- The score array still has seven entries, with only index 2 set from "score_gain_small".